The SMS auto-login click handler calls things "password" that are not passwords. The stored preference value is serialized account info, and the value sent to the token login is a token. The names should say what the values are, so nobody treats them as user credentials. Login behaviour must not change.

Today `onClick` reads the preference keyed by `smsFragment.mobile` into a local called `password`. If it is non-empty, the handler passes it to `SdkAccountManager.setAccountInfo`, logs the `auto_login` event, and reads the mobile number and a second value from `getPassword()`. That second value is `password2`, and it is handed to `LoginManager.loginWithToken` as the token. So the preference holds the whole account record, and the "password" getter really supplies the login token. `SwitchAccountFragment` repeats the mistake: it also calls the same preference value `password`, while the other files are getting small readability cleanups.

I will rename the locals to `accountInfo` and `token`. I will also read the token through a `getToken()` accessor on `SdkAccountManager` instead of `getPassword()`, because renaming only the local would leave the misleading getter in place. `getToken()` must return the same stored field that `getPassword()` returns today, or the login request changes. Any other callers of `getPassword()` still need a look and an update.

Control flow stays the same. An empty preference skips the login, and `LoginStatistics.report()` still runs either way. A test should check both cases:
- With stored account info, `loginWithToken` gets the token and mobile that `setAccountInfo` produced.
- With an empty value, no login call happens, but the report still fires.